Clean up leftover noise in the category loading code of FilterWindow. Two local variables exist only to be passed once into the category load task, and they make the method harder to read. The cleanup is part of a wider tidy-up of dead locals and no-op calls across the app, and behaviour must not change.

In FilterWindow the category loading code copies parent.getContext() into loadCtx and this.handler into loadHandler. It then cancels any earlier categoryLoadTask and categoryLoadFuture on AppCore, and finally builds a new AppCore.CategoryLoadTask from those two locals. The copies add nothing. They are read only once, the handler field cannot change in between, and getContext() on the same parent returns the same context. So I can pass parent.getContext() and handler straight into the constructor. Doing it this way keeps the ordering of cancel-then-create exactly as it is, which matters more than which object reference ends up in the task.

This is the same sweep as the unused list in MainFragment and the discarded return values in MainActivity, MovieItemDecoration and EXOkHttpStreamFetcher. No test should see a difference. At most, a check that opening the filter window still cancels the pending load and starts exactly one new category load.